In the tilt-shift photo model, some render failures are silent. When the renderer's make step fails during preview, the listener is never told. In the blur path, a failed make is ignored and still reported as success. Both should notify the listener's fail callback so the UI can react. Separately, the stream read while decoding the bitmap is never closed and should be.

In the preview path, when rendererMethod.make() returns false the method returns false straight away, but it never calls listener.fail(). So a caller waiting on the listener gets no signal. In the blur method, the code calls listener.fail() only when setEffect fails. Otherwise it calls make(), ignores the result, and sets success to true. A failed render there reads as a success. I'll call fail on the listener when make() returns false in both places. In the blur method I'll make the make() check an else-if branch, so success is set only when both steps pass. I keep the same null guard on listener that the code already uses, since listener can be absent.

The bitmap loader decodes from an InputStream `is` and never closes it, so every call leaks the stream. After decodeStream I'll close `is` when it is non-null and catch the IOException, keeping the current print style. A try/finally would be tidier, but I'll keep it simple. Tests should check that a failing make() leads to exactly one fail() call and a false result, and that the stream gets closed.